After setContentView, a mock activity keeps its inflated root view only through a weak reference. Until the root is added to some container, it can be garbage-collected, and then the activity's root and view lookups come back empty. The layout should stay available from setContentView until the activity finishes, whether or not anything else holds it.

Right now setContentView inflates the layout with a null parent and stores it only in rootViewRef, a WeakReference. The doc comment even warns that the root can be collected unless a container keeps it. A freshly inflated root that no one has attached is therefore open to collection at any GC, and code reading through rootViewRef then gets null. That failure is intermittent and depends on timing, which makes it confusing to track down. The fragment base class has the same weakness and is being fixed the same way, holding its root strongly until onDestroy.

I will add a private strong rootView field, set next to rootViewRef in setContentView and cleared next to it in finish. I keep rootViewRef because it is protected and subclasses probably read it. Having one strong holder is enough to keep the weak reference from clearing. The doc comment should now say the root is held strongly until finish. A test should check that the root is still reachable after a GC before it is attached, and gone after finish.